The background loader that fragments and adapters use to load data on a worker thread is named as if it were a skin or theming utility. Anyone reading SearchFragment or its siblings gets misled about what the call does. The class should be renamed to describe what it does, background loading, with behavior unchanged.

SkinHelper in com.prisario.music.widget has nothing to do with skins. Its doc comment describes it as the fragments' background loader. loadData runs on a cached thread pool, and onDataLoaded is posted to the main looper, but only if the fragment is still added by then. SearchFragment calls it in onCreateView, just before applySkin, and again in onMusicListChanged. The name sits right next to real skin code such as SkinTheme and applySkin, which invites confusion. I'll rename the class to AsyncLoader and keep its body, executor and handler as they are. That is cleaner than adding a wrapper or an alias, because it leaves only one name to keep up.

Every caller has to move in the same step. That means the imports and execute calls in SongListFragment, SongSetFragment, AlbumFragment, MainFragment, FolderFragment, DeskLrcBinder, and the reorder paths in SongAdapter, AlbumSortAdapter and MainAdapter. The rest of the project probably still needs a search for leftover references. No behavior changes, so what counts is that the build compiles and the existing loading tests still pass. In SearchFragment, the load should still happen on creation and on music list changes, with the current keyword reapplied.